When a structural transfer-function rule is bound to the getter rule, taint on a getter's receiver is not carried into the getter's first parameter. In the C# getter sample, Shop.Index.Go reads u.get_Chars(i) on a tainted url u and then writes i, yet no finding is reported. Getter calls on a tainted receiver should propagate taint this way, while ordinary method calls such as u.Remove(i) in Raw should not.

GetterRule bails out early on a method descriptor based on its owner, but the check is inverted. It returns when md.getOwner() is not null. That means every real member getter with a declaring type, get_Chars on a string for example, is skipped. The only descriptors that get through are the ownerless ones, where the receiver-to-first-parameter transfer makes no sense. This is probably why Go yields nothing. Flipping the condition to return only when the owner is null fixes the guard itself. Special-casing particular getters elsewhere would leave the broken guard in place.

The test should pin down both directions. It should load the existing transfer-kinds rules plus a TransferFunctionStructural rule and run over the getter sample with the transfer-kinds config. Go must appear as a finding, because get_Chars is a getter and its tainted receiver should reach i. Raw must stay absent, because Remove is not a getter and the fix must not widen the transfer to arbitrary instance calls. Checking Raw's absence is what stops the fix from over-triggering.